Taking the ID photo can crash two screens, the new-user registration screen and the required-info screen. On a phone with no camera app, tapping the photo button crashes the screen instead of telling the user there is no camera. If the camera returns but leaves its file empty, the screen also crashes when it tries to use the missing image. Each case should show the user a clear message so they can finish registering.

Right now onPhotobutClick in NewUserRegistrationActivity and in RequiredInfoActivity builds the capture intent and calls startActivityForResult with no guard. When nothing resolves the intent, this throws ActivityNotFoundException and the screen crashes. I want to catch that exception at the call and show an ErrorAlertDialog using the existing cameraError title and noCameraMsg text. Checking resolveActivity first would also work, but package-visibility rules can make that check report no camera when one exists. Catching the exception reacts to what actually happens. On the result side, BitmapFactory.decodeStream returns null for an empty or unreadable file, and the next call to compress then fails with a null dereference. I plan to throw an IOException at that point so the existing error handling probably takes over. I should confirm that path really catches IOException and leaves the photo marked as not taken.

The tests need a shared helper in HostTest. It turns on Robolectric's checkActivities so an unresolved intent throws, opens the screen, triggers the photo action, and asserts that a new dialog with noCameraMsg appears. Comparing against the previous latest dialog keeps an older dialog from passing the test. I'll use it for both screens and for RetakePhotoActivity. In NewUserRegistrationActivityTest's missing-fields check, I'll take a photo whose file stays empty, with setAllowInvalidImageData(false) so Robolectric decodes it to null. That pins down that the empty photo is reported missing and does not crash the screen.